The error action for calendar entries updates its UI state through an opaque `i` call on the `MutableStateFlow`. The retry loop should use the flow's real `compareAndSet` so the code compiles against the coroutines API and reads clearly, matching the other state-update actions.

Today `ApplyErrorAction` reads the current `CalendarEntryUiState` from the mutable flow. It builds a copy through `copy$default` with mask 1535 and the new `payslip0` value, and keeps looping until `i(value, newState)` returns true. That is clearly a compare-and-set retry loop, but `i` is not a member `MutableStateFlow` exposes, so the call is unclear and probably does not resolve. I could add a helper named `i`, but that would keep the unclear name alive. Calling `compareAndSet(expect, update)` directly keeps the same semantics: retry when another writer changed the value between read and write.

The same rename is needed in `SetEnabledAction` and in the update loops of `EffectAction`. `CalendarEntryUiState` also needs a `copy$default` that delegates to `copy`, so the call site here resolves. A test should pin down that a concurrent update between `getValue` and the write causes a retry, and that the final state keeps the other properties while carrying the new payslip.